The new-user dialog colours certain phrases inside its accumulate and benefit texts, but it relies on an ad-hoc span helper with unclear behaviour. I want one shared, documented text-highlighting helper, so that a null text, or a phrase that is missing or empty, simply highlights nothing.

Right now NewPeopleDialog builds each styled text by creating a SpanBuilder with the context and the string, calling select with a phrase, then calling color with R.color.highLightColor. The benefit text repeats this for two phrases. I am moving highlighting into a shared SpanBuilder in the span package. It extends SpannableStringBuilder and treats null text as empty. Its highlight finds the first occurrence of a phrase, and highlightLast finds the last. When a phrase is null, empty or absent, the selection collapses to an empty range, and setColorRes and setBold then do nothing. Giving the methods explicit names like highlight and setColorRes says what they do and keeps them apart from SpannableStringBuilder's own API.

In this dialog the calls map one to one, so the behaviour should stay the same for normal strings. The import of SpanBuilder here, and any other callers of the old helper, probably still need a look. Each selection replaces the previous one, so the second benefit phrase does not inherit the first one's range. If benefitHigh1 and benefitHigh2 were the same string, both calls would mark the first occurrence, and highlightLast exists for that case. A test should check that a missing or empty phrase adds no span, that null text yields an empty builder, and that both benefit phrases get a ForegroundColorSpan over exactly their own ranges.